The protocol core library now exposes its packet, reader and writer types as PackBytes, PacketReader and PacketWriter, no longer as ProtoPacket, ProtoReader2 and ProtoWriter2. The public-chat broadcast protocol, like several other protocol classes, still refers to the old names, so it no longer builds against the library. It needs to build again while putting exactly the same bytes on the wire and reading replies exactly as before.

In OppoPublicChatBroadcastProtocol, EnterChannelRequest.toString serialises jsonBody as a single string with a ProtoWriter2 and pushes the bytes onto the ProtoPacket it receives. EnterChannelResponse.unString wraps the packet's bytes in a ProtoReader2 and parses inside a try, so a failed parse leaves jsonBody as an empty object. Both methods override TypeRange. The base signatures probably now take PackBytes, so the old parameter type breaks the overrides as well as the imports. I'm switching the imports, the parameter types and the reader and writer constructors to the new names and leaving the logic alone. I could add local typealiases to keep the old names, but they would only hide the library's vocabulary and leave this file different from the other protocol classes that are moving to the same names.

The member calls stay as they are: writeString and pushBytes on the writer and packet here, and bs.bytes on the reader side. Other files call different methods, such as pushString, putBytes, replace and popString. I still need to check that the renamed classes keep every one of those members and that encoding is unchanged. The remaining imports, Logger3, Uint32 and the EntProtocolRegistry and TypeRange types, keep their names. A test should round-trip a request body through the request's toString and the response's unString and get the same JSON back. It should also confirm that a malformed payload still leaves jsonBody empty.